JSBridge has some small readability problems. In `overGame` and in the VIVO interstitial `onGgShow` callback, the local counter is named `clicktime`, but it actually counts finished games and interstitial shows, not clicks. That is misleading to anyone reading the ad-reporting logic.

The vibration code also has problems:
- It reads the service constant through the activity instance instead of from the `Context` class.
- It names its array `patter`.

There is also a stray empty statement after a `JSONObject` is created.

Tidy these up so the code says what it does. Runtime behaviour, stored preference keys and reported action names must stay exactly the same.

Today `overGame` reads "gametiemes" from SPUtil, adds one and stores it back. It sends "L" plus the count on the first call, and again on even counts up to 10. The VIVO `onGgShow` handler does the same with "insertShowTime", sending "screen" plus the count on even values up to 10. Both call their counter `clicktime`, which is wrong in both places: one counts game overs, the other counts ad shows. I'll rename them to `overTimes` and `showTimes`.

I'm deliberately leaving the preference keys as they are, including the misspelled "gametiemes". Renaming a key would reset counters already stored on users' devices. The same applies to the action strings, which probably have to match what the receiving side expects. The conditions keep their exact bounds: `== 1`, `% 2 == 0`, and `<= 10`.

For vibration, I'll switch to `Context.VIBRATOR_SERVICE`. It is the same static constant, just accessed the conventional way instead of through an instance. `Context` probably needs an import if the file doesn't already have one, so I'll check that. I'll rename `patter` to `pattern` and keep the values {0, 30} and the repeat argument -1. I'm not touching the deprecated `vibrate(long[], int)` overload here; moving to `VibrationEffect` would change behaviour on some API levels and belongs in its own change. The lone `;` after `new JSONObject()` is an empty statement and can simply go.

No logic changes, so the checks are about behaviour staying the same:
- The project compiles, in particular the `Context` reference resolves.
- The first `overGame` call still sends "L1".
- Later calls send L2 through L10 on even counts only.
- A VIVO interstitial shown twice still sends "screen2".
- Vibration still fires for 30ms.